The episode list adapter's click callback is named as if it handled cities: the listener interface is citysAdapterListener and its method is oncitySelected, and the adapter's list and items are called cityList and city. The series details screen and the episode bottom sheet both implement this callback, so the wrong naming shows up across the series code and makes the episode selection flow hard to follow. I want the callback, its method and the adapter's internals named for episodes. Every implementer and caller should use the new names, and behaviour should not change at all.

EpisoteAdaptor holds a list of SerieEpi and, when either of two row views is tapped, sets current_pos to the row position and calls listener.oncitySelected with that episode. The listener type is citysAdapterListener. SerieDetailsActivity implements it, and its oncitySelected override builds a FavouriteDBModel from the episode and goes on to play it. The activity's previous and next buttons also call mAdapter.listener.oncitySelected directly, after they check that pos is inside epilist and adjust current_pos by one. BottomSheetEpisoteFragment implements it too and forwards the episode to callbackMethodEpi. The city naming fits none of this, so I am renaming rather than redesigning.

I rename the interface to EpisodeAdapterListener and the method to onEpisodeSelected. Inside the adapter, cityList becomes episodeList and the local city becomes episode. I keep the listener as a nested public interface of the adapter, and I keep it as a public field, because the activity reaches it through mAdapter.listener. Moving it elsewhere or hiding the field would widen the change for no gain. The adapter's own name has a spelling issue too, but renaming the class touches many more sites, so I leave that out. The line comment in the activity that contrasts the "selectedPlayer" and "selectedPlayer_SERIE" preference keys names the callback, so it needs the new method name as well. The fragment's parameter is still called country. I could tidy that, but it is local and harmless.

Every implementer and every call site has to move together, or the build breaks. That means the activity's class declaration, its override, and both prev/next calls, plus the fragment's implements clause and override. I still need to search the project for any other implementer or reference to oncitySelected or citysAdapterListener. The compiler will catch these, since @Override fails on a stale name. No runtime behaviour changes, so a test only needs to pin that a row tap still sets current_pos and delivers the same SerieEpi to the listener.